When an agent sends a file from the attachment picker, the pending bubble shows up at the wrong end of the conversation. The list runs oldest-first, so the new file lands at the top instead of under the latest messages. When the upload fails, the bubble simply stops looking pending and appears sent. The new file should appear at the bottom like any other outgoing message, and a failed upload should be visibly marked as failed.

Right now AttachmentPickerCallback builds a local ChatMessage for the picked file and puts it in state with listOf(localMessage) + it.messages. That assumes a newest-first list, but the chat state now holds messages oldest-first, so the file ends up at the head. The fix is to add it to the end with it.messages + localMessage. I keep the same draft clearing, sending flag and scroll-token bump, and I update the comment so it stops saying "prepended". The image path is supposed to do the same thing; I probably need to check that it already appends. The message's MIME field is now attachmentMime, so the constructor argument has to be renamed to match.

The error handling is also stale. It catches ChatApiException, but the repositories now appear to throw CannedReplyException instead. The name is unclear for an upload error, but it is what ChatViewModel now imports, so I catch that. On failure I set pending = false and failed = true rather than pending = false and uploading = false, because clearing the flags makes a failed file look delivered. Only the message whose id matches localMessage.id should change.

A test should check three things. The optimistic message is the last element of the list. A thrown CannedReplyException leaves that message with failed set and pending cleared. Other messages are left unchanged.